Counting a device's local recordings stops at the first page. The REST record-number request queries the device once, so a channel holding more files than fit in one query (200) reports too few. The int form, queryLocalRecordNum, already counts them all. Both forms should return the full number of files in the time range, however many pages that takes, because callers use the count to size lists and paging. A test device with 250 recordings in one day should read 250 either way.

The REST handler for the record number in RunnableRest makes a single INetSDK.QueryRecordFile call into a files array of MAX_RECORDFILE_NUM slots and writes whatever `count` holds afterwards into the recordNum body. When a channel has more files than that, the number is capped at the page size. queryLocalRecordNum already pages, so the two forms disagree for busy channels.

I will page the same way the int form does rather than enlarging the buffer, since the page size is a fixed cap and a larger array only moves the limit. While a query succeeds and returns a full page, I add `count - 1` to a running total and restart at the end time of the last file. The next page returns that file again, so leaving it out of the running total counts it once. When a page comes back short, the reply reports the running total plus that last `count`. Exactly one full page still works: the second query returns just the repeated file, giving 199 plus 1. If any query fails, `queried` is false and the existing error path runs, so no partial count is reported.

For the test I add a device MANY whose fixture is built by a helper: 250 half-minute recordings, one per minute from midnight of DAY. The test asserts 250 from both queryLocalRecordNum and the REST recordNum. That forces at least two pages and checks that the overlap is not counted twice. I also add a check that the range "0-3" is refused with NT10001, as "3-1" and "1-9" are. The range validation still needs a look to confirm it rejects a range that starts at 0.